On the My Account screen, tapping the school field does nothing. Its click handler, selectSchool, is empty, so a user can't pick or change their school. Tapping it should open a list of the schools the app knows about. Choosing one should put its name in the field and remember the choice for later, both the school's id and its name. The list should be closable without choosing anything. If no schools have been loaded, the user should get a clear message instead, telling them to try again later or contact the administrator.

Today selectSchool(View) in MyAccount is an empty method. The layout wires the school field to it, but tapping does nothing. The activity already keeps a schoolArrayList, probably filled from the server along with the profile. It also has schoolEditText, mActivity, Utility.setSharedPreference and the Constant keys at hand. So the data and the storage for a choice exist, and only the picking step is missing.

I'll branch on schoolArrayList.size(). When the list has entries, I build a plain Dialog rather than an AlertDialog list. The dialog's content comes from a layout, dialog_school_list, with a RecyclerView rv_school_list and a close icon iv_close, and a custom layout gives the look I want. The window has no title, a transparent background, full width and wrap-content height. requestFeature has to run before setContentView or it throws. I'll wrap the setup in try/catch so a failure logs instead of crashing the screen. The RecyclerView gets a LinearLayoutManager and a SchoolListAdapter built from mActivity, the list, and a row callback that receives the school object. In that callback I dismiss the dialog, set schoolEditText to the school's "name", and store "id" and "name" under Constant.SCHOOL_ID and Constant.SCHOOL_NAME. getString can throw on a missing key, so that gets its own try/catch. I need to make sure SchoolListAdapter, the dialog layout and both constants exist, and add the RecyclerView, LinearLayoutManager and Window imports.

When the list is empty I show MyDialog.iPhone with "No school found. \nTry after some time or Contact Administrator on 08000000000". A test should do three things. With schools loaded, it taps the field, lays out the RecyclerView and clicks a row, then checks the field text and both SCHOOL_ID and SCHOOL_NAME preferences. It checks that iv_close dismisses the dialog without changing anything. With an empty list, it checks that the message box text matches exactly.